The stroke practice screen and the screens around it (stroke writing game, example sentences, word lists, dictionary, tutorials) need data and settings operations that the Chinese repository does not offer. Today it can only turn stroke data into paths, and that always comes back empty. Brush width and mode, the hidden background, the last hanzi shown, the practice list, admin flags, saved stroke writing, sentence counts and text, the list and grid ordering, tutorial state, database presence and removing a word from a starred list all have nowhere to go. Screens should get all of this from the one repository, without reaching into storage or other screens.

Right now the repository is reached through Companion.getInstance(), backed by the lazy g_2 holder. Its stroke support is getStrokePaths, which hands off to HanziDatabase, and that returns an empty list because no stored format ties a stroke set to paths. Ordering has setSortMode and a getter, but nothing that moves to the next mode. The reworked StrokeDemoActivity and the screens linked to it need much more. I also want a plain static getInstance() on the class that returns Companion.getInstance(), so callers don't have to go through the companion and cast the raw g_2 type.

Most of the new surface is thin delegation. The same pattern appears throughout: call i_2.e(context, "context") and then forward to HanziDatabase.INSTANCE.get() or PreferenceStore.INSTANCE.get(). Stroke rows, saved stroke writing, confusing words and removing a word from a starred list go to the database, which gains the Strokes query and the StarredWords delete. Brush width and mode, the background toggle, the stroke character index, the practice list, admin and label flags, and the stroke writing data that a studio session starts from go to PreferenceStore. The read of saved stroke writing comes from the database, but the write goes to preferences. That split is deliberate, and I should keep the doc comments honest about it.

For sentences I don't want a new query. getExampleRecords already returns the records for a word, so one private helper loads them and, when tagged is set, keeps only records whose getCategory() is not 0. countSentences takes the size of that list and passes false for the script, since the count shouldn't depend on it. getSentencesText builds the app's small HTML. Each sentence is bold in the chosen script, followed by its pinyin and meaning, with "<br><br>" only between sentences, so an empty result gives an empty string.

The ordering helpers lean on SortHelper. toggleSort stores SortHelper.mapModeToIndex of the current mode. The grid order lives in the int preference "setting.viewMode" and is flipped through SortHelper.toggleViewMode. clearTutorialViewed has to remove the same literal "flag.tutorialViewed" key that isTutorialViewed reads, or the tutorial will never come back. shouldShowTutorial is simply the negation of isFlagSet for the given key. isDatabaseInstalled checks that the file named by DatabaseSelector exists on the database path. openDictionary opens the dictionary screen by class name with a KEY_ONE_HANZI_ONLY extra, so the data layer takes no compile-time dependency on the view package. The cost is that a renamed class breaks at runtime, not at build time.

Other things have to change alongside this. PreferenceStore needs getIntPreference, putIntPreference, removePreference and isFlagSet, and I still need to check which of those already exist. HanziDatabase needs getConfusingWords and the rest of getStrokeWritingData. The imports here grow to include Activity, Intent, DatabaseSelector and SortHelper.

Tests should pin down a few things. Sentence text should have exact separators and bold placement, with the tagged filter dropping category 0 and an empty list giving "". The sort should step through its cycle via SortHelper, and the view mode should toggle between the audio value 4 and the id order. After clearTutorialViewed, the tutorial should show again. Removing a word should delete only the matching listId and wordId pair. Toggling the practice list twice should leave a word out again. Finally, getStrokeRecords should return the rows in position order and skip null data.